Chain verification currently stops too early. When a user certificate is checked against a supplied CA certificate or certificate bundle, only the user certificate's validity and its signature under the selected issuing certificate are tested. The issuing certificate itself, and any certificates above it in the supplied bundle, are never checked for validity or for correct signatures. An expired or wrongly signed CA in the bundle should cause verification to fail, with the existing error codes, both here and in the RSA crypto routine that does the same kind of check.

Right now `verifyChain` parses the CA input. For the sequence and bundle forms it fills a local `cs` array, and from that it picks `root`, whose public key becomes `publicKey`. It then calls `user.checkValidity()` and `user.verify(publicKey)` and returns 0. Nothing looks at `root` again, and the other certificates in `cs` go out of scope unused. So an out-of-date or badly signed issuer still passes. `RsaCrypto` follows the same pattern with `rootCert` and its local `certs` arrays, so it needs the same fix.

I'll keep a reference to the parsed array in a `chain` variable declared at the top, set in both places where `cs` is allocated. After the user check, I walk upward from `root`. At each step I check validity, find the issuer whose subject DN equals the current issuer DN, and verify the signature with that issuer's key. The walk stops at a self-signed certificate, when no issuer is found, or after `certs.length` steps, so a loop of certificates cannot spin forever. For a single CA certificate I pass an array holding just `root`. That means a self-signed root gets its own signature checked, and a root whose issuer is not present is only checked for validity.

I'd rather not switch to `CertPathValidator` here. It would need trust anchors and revocation settings that this hand-written flow doesn't have, and it would change the error mapping. With the walk inside the existing try block, an expired certificate raises `CertificateExpiredException` and falls into the existing expired-code branch. Other failures reach the generic branch, which in `RsaCrypto` probably means its other return codes. Null slots are skipped. A DN that matches but is encoded differently would end the walk quietly, which is worth a look. Tests should cover an expired issuer, a bundle member with a bad signature, a valid self-signed root, and a cyclic bundle, which must terminate.